Every generated DI factory calls `di.e_2.e(...)` to null-check what a module provider returns. The class and method names say nothing about what they do, so these factories are hard to read. The check should be readable at the call site, with no change in behavior.

Each factory's static provide method, such as `UpdateCalneRiaPlatformApiFactory.create`, passes the module's return value through `e_2.e`. From its use this is the check that a `@Provides`-style method did not return null before the value is handed out. The name `e_2.e` is unclear and says nothing about that. I am renaming it to `Preconditions2.checkProvidesReturn`. That name states the intent and follows the familiar preconditions naming. I prefer a rename to a readable wrapper over the old `e_2.e`, because a wrapper would leave two names for one check.

The rename has to reach every caller. Most factories use the fully qualified `di.e_2.e`. This file imports `di.e_2`, so its import changes too. I need to search for any remaining references, including in factories I am not editing by hand, and confirm the helper class itself is renamed. The semantics must stay the same: a non-null value passes through unchanged, and a null return still fails with the same exception and message. A test should check both cases.